The series and movie activity tests each carry their own copy of the same setup and helper code. Each one marks the user as logged in with an activation code, builds HomeActivity, and has a private next() helper with a `started` field that waits for the next started activity. The duplicates can drift apart, and every new screen test would copy them again. The tests should reuse one shared logged-in-home setup and one shared wait-for-next-activity helper, with no change to what the tests check.

SeriesActivityTest has a private `started` field and a `next(Activity)` method. The method calls TestSupport.waitFor until shadowOf(a).getNextStartedActivity() returns non-null, then returns that intent. The grid test also writes pref_is_login and pref_activation_code into PrefHelper by hand and then builds HomeActivity with setup(). MovieActivityTest repeats the same preference writes and the same next() helper word for word. The logged-in Home setup belongs with the Home tests, so I'm pointing both callers at HomeActivityTest.loggedInHome() and HomeActivityTest.next(Activity).

Both helpers have to be static and reachable from the other test classes. The wait loop assigns the found intent inside a lambda, so next() still needs somewhere to hold it. Probably that is a static field in HomeActivityTest, or a local holder in the method. Whichever it is, each call has to return the intent that call found, not a value left over from an earlier wait. I still need to check that HomeActivityTest actually provides both methods with exactly this behaviour: login prefs set before the activity is built, and the same TestSupport.waitFor polling. Only then do these tests keep their meaning.

In SeriesActivityTest the local field and helper go away. The Home setup becomes a single call, and both uses of next() point at the shared helper: the intent that opens SeriesActivity and the episode player intent. Some imports may become unused and should probably be checked. No new assertions are needed. The existing checks already cover it: the grid opens, episodes show up, and the chosen player receives the right episode URL. If those still pass, the shared helpers behave the same as the old copies.